In createSupplier, the first vendor check stores its combined result in a throwaway boolean and then tests that boolean. No other provider check does this. I'd like this check to read the same way as the ones after it, with the selection behaviour left exactly as it is, so the dispatch is easier to scan.

Right now createSupplier ORs together five comparisons of Build.MANUFACTURER and Build.BRAND against values from NativeBridge.decrypt. It assigns the result to inFirstGroup and then returns an UnsupportedIdProvider if that is true. The checks that follow are written directly as if conditions. So the first group is the only one that uses an intermediate variable, and the variable adds nothing. I'll move the whole disjunction into the if and drop inFirstGroup. The comparisons, their order and the returned provider all stay the same, and || still short-circuits the same way, so the decrypt calls happen in the same order and stop at the same point.

I considered going the other direction and naming every group with a boolean. That would add several variables to a method that otherwise reads as a straight chain. It's also probably in line with the companion cleanups that inline _result temporaries in the IdSupplier3 and IOAID proxies. The change is purely structural, so nothing else needs to change. A test only has to confirm that the same manufacturer/brand inputs still produce UnsupportedIdProvider and that other inputs still reach the later checks.